Notification channel setup at startup goes through opaque helper calls on an unclear class, `A_2`, from a Sentry package. It is hard to tell which channels exist, what they are called, or how they behave. The audio channel and the general channel should be created explicitly, both at low importance and with no sound, so the setup is readable and maintainable.

Today `initialise` calls `A_2.m()` before building each channel. It gets the audio and video channels from `A_2.d()` and `A_2.z()`, passes each one through `A_2.B(...)`, and then registers it with the system `NotificationManager`. What those calls do is unclear from this file. Channel IDs, names and importance are all hidden, and there is a dependency on a crash-reporting package that has nothing to do with notifications. I want to build each `NotificationChannel` directly: audio with ID `NotificationIds.CHANNEL_ID_AUDIO` and name "Audio", the other with `NotificationIds.CHANNEL_ID` and name "Calvaza". Both use `IMPORTANCE_LOW` and `setSound(null, null)`, so the player and the positioning/update notifications stay silent.

The order stays the same: audio is registered first. `Objects.requireNonNull` still throws on a null system service before any channel is created. `NotificationIds` needs those two constants, so I need to check that they exist or add them. Any other callers of `A_2` probably need a look as well. A test should check that both channels are registered with the expected IDs, names, low importance and a null sound.